Raising a shared API failure is more awkward than it needs to be: callers have to reach through `.instance` to get the single shared value of `ApiFailure.Unknown` or `ApiFailure.Offline`. The failure cases should be thrown and compared directly by name, the same way everywhere.

Right now `ThemeResponse.toTheme()` parses each colour string with `Color.parseColor` inside a try/catch. On failure it logs the exception through `Logger.tracing.liveLog` and throws `ApiFailure.Unknown.instance`, except for the secondary colour, which throws `ApiFailure.Offline.instance`. The `.instance` hop suggests these failures are classes that hold a companion singleton. I want to make `Unknown` and `Offline` into objects inside `ApiFailure`, so the name itself is the throwable value. That is less noisy than adding more accessors, and it makes comparisons and `when` branches read naturally. It only works if `ApiFailure` is a Throwable and the objects take no constructor arguments, which I still need to check.

This file only changes in its throw sites. The mapping stays the same, including the odd choice of reporting a bad secondary colour as `Offline`. Every other use of `.instance` in the project has to be updated in the same change, because once the companion is gone those uses will not compile. A test should feed an unparseable secondary colour and expect `ApiFailure.Offline`. It should also feed a bad primary, primary-foreground or secondary-foreground colour and expect `ApiFailure.Unknown`.